The Eole login parser still overrides the data-source and formatter methods under their old names, while the shared contract it implements has moved to a new, consistent naming scheme that the detail, author, search and login classes are also adopting. As a result the parser probably no longer compiles against the contract. Its overrides need to match the current contract so that callers can rely on it through the shared interface. Its behaviour must not change: it still returns the inherited text untouched and still sends its request through the form token.

Today every override in the login parser is a thin accessor. getExcludePatterns, getStopMarkers and getEmptyMessages hand back lists from excludePatterns, stopMarkers and titleHolder. getLinkStarts, getLinkEnds, getLinkFilters and getLinkExcludes hand back the four lists from linkPatterns. The remaining getters return siteInfo, resultBounds, linkPatterns, titleHolder, loginPattern and paginationHolder. parseResults ignores its argument and returns the inherited resultText. getSourceUrl is protected and returns formToken, so the inherited request goes to the form target. The @Override annotations pin these names to the supertype. Since that contract has been renamed, I have to rename each method to its new counterpart and leave every body as it is, except that filterText must read the inherited field under its new name, output.

The names collide, so I do the renames in one step. The new name for the exclude list is getLinkPatterns, which is the name the SourceFilters getter has now. Java will not accept two no-argument methods with the same name and different return types, so the old getLinkPatterns has to become getSections at the same time. getSourceUrl has to become public, probably because the supertype now declares it public and an override cannot narrow visibility. The inherited field read by filterText is now called output rather than resultText, so the base class likely renamed it; I still need to confirm that this is the same field. Callers elsewhere that use the old names also need a look.

A test should call the parser only through the interface. It should check that filterText returns the inherited output no matter what contents are passed in, that getSourceUrl returns formToken, and that getSource returns loginPattern rather than a search pattern. It should also check that getLinkPatterns returns the exclude list while getSections returns the SourceFilters object itself.